On the Price tab in month view, tapping a day on the chart selects it. When the chart later reports that none of its bars is selected, for example after swiping to another page, the month view keeps showing the old day as selected. The day view already drops its selected hour in the same case. The month view (price and CO2) should also clear its selected day whenever the chart says nothing is selected. Otherwise the screen shows a stale selection that no longer matches what the chart shows.

In `PriceScreenContent`, the chart's selection callback branches on the item it receives. `ChartDataItem.Hour.Price` goes to `selectHourPrice`, `ChartDataItem.Hour.Co2` goes to `selectHourCo2`, and `ChartDataItem.Day` goes to `selectOrFocusDay`. Anything else falls into an `else` branch, which clears both hour selections with `selectHourPrice(null)` and `selectHourCo2(null)`. That branch is probably reached when the chart passes no item, meaning no bar is selected. It does not check which granularity is on screen. So on a month chart, the "nothing selected" signal clears hour selections that don't apply there, and the day chosen through `selectOrFocusDay` stays in `PriceMonth.selectedValue`.

The cause is that the `else` branch assumes the chart is always the day chart. In month view the selection lives in the selected day, so dropping the selection has to mean clearing that day. The natural fix is to check the current `usageState` inside the `else` branch. If it is `PriceMonth` or `Co2Month`, the branch calls `viewModel.selectOrFocusDay(null)`. Otherwise it keeps the existing pair of hour-clearing calls. This keeps the day view's behaviour exactly as it is now and routes the month case to the view model method that already owns the day selection.

I considered clearing everything in every case: both hours and the day, regardless of granularity. That would touch state the current view doesn't own and could emit extra state updates. Branching on the state type is more direct and matches how the positive cases are already split by item type. I also considered having the view model infer the granularity itself when it receives a null hour selection. That would hide the mapping from the one place where chart callbacks are translated, so I keep it in the screen. The change assumes `selectOrFocusDay` accepts null, or is made to. I still need to confirm in the view model that a null there clears `selectedValue` rather than focusing something.

For edge cases, Co2Month should behave the same as PriceMonth, so both are listed in the condition. The week or other granularities, if any, keep going through the hour-clearing path. It is worth checking whether they have their own selection that would suffer the same problem. A swipe that leaves a bar selected on the new page should still send a real `Day` item, not null, so it is unaffected.

The test belongs in `PriceViewModelTest`. It syncs locations, creates the view model, switches to `Granularity.MONTH` and collects `uiState`. It waits for a `PriceMonth` and selects today's entry from the months' `dailyPrices` through `selectOrFocusDay`, as the chart would. It then waits until `selectedValue` is non-null. Next it renders the real `PricesScreen` in a Robolectric `ComponentActivity` inside `VelvoNexTheme`. `PricesScreen` also needs a `LocationTopAppBarViewModel`, so the test assembles one from the app's repositories. That means the use cases for default location, locations with consumption devices, aggregated consumptions and the notification bell alarm, plus the notification center repository, the setting repository and the set-current-location use case. The test sets the animator duration scale to zero and restarts the compose dispatcher so the chart settles promptly.

What the test has to pin down is that showing the chart page, which reports no selected bar, brings `PriceMonth.selectedValue` back to null within the polling window of `awaitMainClock`. It then asserts that null explicitly. A Co2Month counterpart would be a reasonable follow-up, but the price case exercises the new branch.